The "+40 easier to fire" bonus in getScore does not work as intended. Every candidate placement gets the same willhakka value, and the first candidate to beat nowhakka keeps the bonus for itself, so the result depends on which candidate is scored first. nowhakka also goes stale across turns. The bonus should reward placements that actually set up a bigger fire, judged against a stable per-turn baseline.

Right now getScore computes willhakka as fireMax(p, f). It uses the current puyo on the field as it is before placement, so the value never depends on x. Then, when it beats nowhakka, getScore raises nowhakka inside the scoring loop. That is why only the first candidate evaluated in a turn collects the +40. In doMyTurn, nowhakka is reset only when wastotal exceeds the current puyo count, and wastotal is never updated here. So the reset condition is probably stuck, and nowhakka never rises to a better fire found this turn.

My fix is to make doMyTurn the only place that sets nowhakka. It resets when the count has fallen, or raises when maxHakka is higher. After that it records wastotal as the current count. getScore stops writing nowhakka. It measures willhakka as fireMax(getMyBoard().getNextPuyo(), nextField), meaning what the next puyo could fire after this placement, so candidates differ. nextField is computed before any fireMax call. The old comment warning that fireMax rotates p becomes moot, because willhakka no longer uses p. getNextPuyo could be null near the end of the game, and that still needs a look. The sibling player classes share this pattern and need the same change. A test should check that scoring the same candidates in a different order gives identical scores, and that nowhakka is unchanged after scoring.